FullScreenVideoView crashes with a divide-by-zero when it is measured while its measured width is still 0, for example before the video size is known. A layout pass like this should not crash. The view should keep its measured height and take the given width.

In onMeasure, FullScreenVideoView scales the height to the requested width. It multiplies getMeasuredHeight() by the spec width and divides by getMeasuredWidth(). A comment there already warns that a measured width of 0 throws a divide-by-zero. That case can happen, probably when no video dimensions are set yet or when the parent passes a zero UNSPECIFIED width. With no width there is no aspect ratio to keep, so the sensible result is to leave the measured height alone and still call setMeasuredDimension with the spec width.

I would guard the division inline rather than bail out early. That keeps the single setMeasuredDimension call and leaves the else branch untouched. The ratio math for a non-zero width stays as it is, so the 640x360 to 1080 example still gives 607. For the test, a Robolectric case measures a fresh view with an UNSPECIFIED width of 0 and an EXACTLY height of 300. It asserts no exception, a measured width of 0 and a measured height of 300.